This class builds its protobuf requests through helper types and methods whose names are unclear, such as baac, baak, babc, copyOnWrite, a bare instance field and an items.c() check. Its error reporting and config update entry points also take unclear types (ErrorReporter3, axiq). That makes the message-building code hard to read and hard to keep in line with the rest of the app. The class should use the standard protobuf-lite builder and list API, Guava's Function for config updates, and the common ErrorReporter type. The requests it sends, including every field and presence bit, must not change.

Right now every request in this class follows the same shape. It takes a builder from DEFAULT_INSTANCE.createBuilder(), typed as baac, and calls copyOnWrite(). It casts the builder's public instance field to the concrete message, writes a field and ORs in its presence bit, then calls build(), which returns a baak that gets cast back down. The image edit request, the suggestion request with width, height, aspect ratio and optional result count, and the options block all work this way. The repeated items list is typed babc, checked with c(), and copied with the static baak.mutableCopy. Nothing is wrong with the logic. The names tell a reader nothing, and the same pattern appears under other names in other files: ProtoLite/ProtoBuilder and DefaultInstanceBuilder.

I want one vocabulary across these files. That means GeneratedMessageLite for built messages and its static getParserForClass, ProtobufList for repeated fields, and a MessageBuilder type that gets newBuilderForType(), copyOnWriteInstance() and an instance() accessor. I keep the explicit copy-on-write step rather than switching to generated setters. The cast-and-write pattern depends on that step running before each direct write to a builder's instance, so an already built message is never mutated. The comments rely on it too. Routing through setters would touch every message class and is a much larger change. I only rename the copy call and keep one before every write, in the same order.

The list copy is the only spot where the operation itself changes. Today it is a static mutableCopy on the message base type. With ProtobufList, the list copies itself via mutableCopyWithCapacity. I pass items.size() * 2, which is never smaller than the current size, even for an empty list where it is 0. That leaves room for addAll. The guard still skips the copy when isModifiable() is already true, and the ordering comment about entries added by applyPrompt concerns the RangeInfo entries, not this list.

The signature types change as well. reportError, the two constructors that take a reporter, and the presentRenderer path that casts fourth all move from ErrorReporter3 to ErrorReporter. updateConfig takes Guava's Function instead of axiq. These are public, so callers that construct this class or call reportError or updateConfig need a look. Whatever ConfigUpdateFunction expects has to accept the new function type. Whatever gets stored in fourth in the presentRenderer case must actually be an ErrorReporter, or that cast fails at runtime. The other helpers whose names are still unclear (babw, badl, azyo, BaseClient.c) I leave as they are. Renaming them is separate work.

Field assignments and bit values stay exactly as they are. That covers bit 1 for imageReferences and bit 4 for options on RangeInfo, bits 2 and 4 on the outer OptionalBlock, and 1, 2, 4, 8 and 16 on ImageSuggestionRequest. So does the useCase mapping, where only POSTS_IMAGE_EDITING gives "reference_to_image", and the float aspect ratio division. The options block and its bit are still set only when str3 is non-null.

A test should build the edit request with a non-empty image list, a prompt that fills entries, and both null and non-null str3. It should check that the references items equal the input list, that the text entry comes after the prompt's entries, and that the bitFields come out as expected. For the suggestion request it should cover num null and non-null and both use-case branches. A further check is that a message returned by build() stays unchanged when the same builder is written to afterwards.